The notification list dialog's adapter looks up its two text rows with a generic view lookup followed by a manual cast to TextView. That is noisy and draws lint/IDE warnings. Clean up the lookups so the rows are typed directly, with no change in behaviour.

In W2WNotificationListAlert, the anonymous ArrayAdapter overrides getView, inflates android.R.layout.simple_list_item_2 through super.getView, and fetches android.R.id.text1 and android.R.id.text2 with findViewById<View>. It then casts each result with "as TextView" before setting nTitles[position] and nBodies[position]. The generic findViewById can return the wanted type directly, so the explicit cast is redundant and is what the tooling flags.

I'll pass TextView as the type argument and drop the casts. A safe cast or null checks aren't needed, because the layout always contains both ids as TextViews. Behaviour stays the same, though the failure mode if an id were missing would be a platform-type null access instead of a cast exception. That can't happen with this stock layout. The tidy-up probably spans other files as well, so similar casts elsewhere still need a look. No new test is needed beyond checking that the dialog still shows each title and body pair.